In the map filter's more-options handling, the "tags" and "work_tags" branches store the result of initMoreChoosedRequest in a throwaway local before assigning it to mSearchRequest. The other keys assign it directly. Make these two branches match the rest, with no change in behaviour.

Today, inside MapFilterViewModel, the branch that dispatches on key assigns initMoreChoosedRequest(list, isMulti) straight into the request field for "property_type", "sell_status" and the others. For "tags" and "work_tags" it first puts the value into a local named tagRequest and then copies that into mSearchRequest.tags or mSearchRequest.work_tags. The local adds nothing. It is not reused, not checked for null, and not transformed. It just makes these two branches read differently from their neighbours.

I'll inline the call so every branch has the same single-assignment shape. The call is evaluated once either way, with the same arguments, so any side effects inside initMoreChoosedRequest happen exactly as before. This is a tidy-up alongside similar inlining of single-use locals elsewhere. It needs no new test. Existing coverage of the tags and work_tags filters should still show the same request strings.